The playlist manager service builds its broadcast intents inconsistently. Some places spell out the default intent category as a raw string literal, and the intents sent after loading or expanding a playlist sit in local variables named `intent2`. That name says nothing about what they are, and next to the incoming `intent` it is easy to confuse the two. Sibling playlist manager classes are getting the same tidy-up. I want this class to read cleanly and match them, with no change to what gets broadcast, when, or with which extras. Receivers must see exactly the same intents as before.

In this class, `broadcastSaved` and `broadcastError` each build an `Intent`, set an action, add the category as the literal "android.intent.category.DEFAULT", attach extras and send it through `broadcastManager`. The load path does the same inline. It sends `ACTION_PLAYLIST_LOADED` with the filename and playlist id when a playlist comes back, and `ACTION_PLAYLIST_NOT_LOADED` with the status name and filename when none does. The expand path sends `ACTION_PLAYLIST_EXPANDED` with the playlist id. Each of these inline intents is a local called `intent2`, which is close to the incoming `intent` the service is handling.

Nothing is functionally broken. The issue is readability and consistency. The literal category string is exactly the value `Intent.CATEGORY_DEFAULT` holds, so switching to the framework constant changes no intent. It removes a typo-prone string and matches what the sibling classes already use or are moving to. Renaming `intent2` to `broadcast` says what the object is for and clearly separates it from the request intent. That is the same renaming the other playlist managers are getting, so all of them read alike afterwards.

I considered pulling the loaded, not-loaded and expanded sends into helper methods like `broadcastSaved`. That would be a larger restructuring, though, and it carries an ordering risk. In the loaded and expanded branches, the static `loadedPlaylist` is assigned after the intent is created but before `sendBroadcast`, so receivers calling `getLoadedPlaylist` see the new playlist. A helper would have to keep that assignment ahead of the send. For now I keep the statement order exactly as it is and only rename and swap the constant. There is also a redundant nested `if (playlist != null)` inside an identical outer check in the load branch. It is odd but harmless, and I leave it alone so the rename stays purely mechanical.

Edge cases to watch are scoping and ordering. Both the loaded and not-loaded branches declare a local named `broadcast`. They sit in separate blocks, so there is no clash, but I need to confirm that no enclosing scope in `onHandleIntent` already has a variable or field named `broadcast` that this would shadow. `broadcastManager` is a different name, so it is not affected. The order of setAction, addCategory, the static assignment, the putExtra calls and sendBroadcast stays the same in every branch. The extras stay the same too: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`, with `status.name()`.

Nothing else in this file depends on the local names. I should still search the rest of the class for any remaining "android.intent.category.DEFAULT" literals, for example around the cancelled-loading path, so no stragglers remain. The parallel classes get the same treatment separately.

For tests, a receiver registered on the local broadcast manager should still receive each action with the default category. The loaded broadcast should carry the filename and playlist id, with `getLoadedPlaylist` already returning the new playlist when it arrives. The not-loaded broadcast should carry the status name and filename. The expanded broadcast should carry the playlist id. Saved and error broadcasts should also still match a filter that requires the default category.